The credit-card screen test is slow and fragile. It waits for the refused-card message by idling a fixed stretch with a condition that never comes true, and only then checks the text. The pending-card swipe check forces its own row size and fixed coordinates instead of using the row as the list laid it out. The test should wait only until the expected result appears, fail clearly if it never does, and check swipe and tap behaviour against the real row width. The neighbouring top-up tests want the same kind of waits.

Today, after tapping add-card while the provider is unpaid, the test calls `Launch.idleUntil(() -> false)`. That condition can never hold, so it probably spins until the helper gives up, and the helper's answer is thrown away. Only then does it compare `lastText(form)` with "cardNotAdded". I want to poll for that text directly and assert that `idleUntil` returned true, so the test moves on as soon as the snackbar shows and a missing message fails at that line. The catch is that `lastText` casts the last child of the content view to `TextView`. Before the snackbar's bar is added, that child can be something else, and polling would then throw. So `lastText` should return null when the last child is not a `TextView`, and the equality check just keeps waiting.

The pending-card block calls `pending.layout(0, 0, 400, 50)`, then touches at 399 and moves to 100, expecting a translation of -200. That sets the geometry by hand instead of testing what the list produced. I want to read `pending.getWidth()`, press at width − 1, move to width / 4, and expect about −width / 2. I allow a tolerance of 1f because the integer divisions round. The release should snap the row back to 0 without any idle, since the fixed-length idle after ACTION_UP is the same never-true wait.

After the swipe, the test now checks that the list still has 4 children, and after tapping the pending row, that `cards` isn't finishing. I'd drop those and let the next steps prove the point. The test taps the pending card, then row 1, waits until `cards` finishes, and expects the method to read "* 2222". If the pending tap had picked anything, the screen would have finished with another card. A comment should say so. In the top-up tests, `lastText`-style polling and `assertTrue(Launch.idleUntil(...))` replace the unchecked waits.